The floating red-packet widget no longer builds. Several classes and helpers it depends on have been moved or renamed elsewhere in the project: the withdraw list and check-in models, the API config, the HTTP request helper and its JSON callback, the bouncing float view, the dp conversion helper, the ad time helper, and some method names on TipsDialog and AsyncRunner. The widget should build again against the current project layout and behave exactly as before. That means the same float-packet request, the same once-per-success timestamp rule, the same shake animation size and the same asynchronous refresh.

Right now FloatPacketWidget imports and calls names that no longer exist where it expects them. These include WithdrawList and CheckInInfo under androidx.appcompat, ApiConfig and HttpRequest under com.alipay.sdk.module, screen.DimenUtils, ads.AdLoadable, and the BouncingView type for floatView. It also calls TipsDialog.init and AsyncRunner.runAsync. The neighbouring files in this reorganisation point to the new homes. They import com.alipay.sdk.m.o0.mksdfgjsrr8 with its nested u4fd callback, com.alipay.sdk.m.e.uhkbd5 for the base URL, and com.alipay.sdk.m.ui4.DisplayUtils for dip2px. They drop the ads.AdLoadable import and call AsyncRunner.run. RewardManager, which this widget uses, now deals in androidx.appcompat.content.res.eebl2 for the withdraw list. The cause of the breakage is simply that this file was not updated when those moved.

My aim is to change only references, not logic. The withdraw list type becomes eebl2 in refreshFlowView, refreshWithdrawFlow and onWithdrawListRefreshed. Its `additional` field becomes sfmbb5 from androidx.appcompat.text, and I still read `todayViewCount` from it. The float view field becomes qdwa4 from com.alipay.sdk.m.d. Several of these names are unclear, but they are what the rest of the project now uses, so I match them rather than reintroducing wrappers. The HTTP call keeps the same path, "api/hong-bao-withdraw/is-show-float-hong-bao", against the V4 base URL. It still goes through getWithPath and execute, now on mksdfgjsrr8 with a u4fd<JSONObject> callback. I still need to check that u4fd exposes the same onSuccess and failure hooks that the anonymous class overrides.

The one place where I change a call rather than just rename it is the timestamp. AdLoadable is going away, and the other files drop it as well. So I store System.currentTimeMillis() under REQUEST_SHOW_FLOAT_PACKET_TIME. The guard before the request already compares System.currentTimeMillis() against that stored value. Writing the same clock keeps the read and the write consistent. I could look for another home for AdLoadable.currentTime, but it was probably a wall-clock helper, and depending on a plain JDK call avoids tying this widget to ad code. I should still confirm it did not apply an offset that the comparison relied on.

The edge cases stay as they are. MMKV returns 0 for a missing key, so the first run always requests. The time is written only when isSuccess is true, so a network failure retries on the next refresh. The guard also still checks for a null config or list, an empty list, a logged-out user and a todayViewCount of zero. For the shake animation, DisplayUtils.dip2px must convert 92 and 112 dp the same way DimenUtils.dpToPx did. I should check its rounding.

Beyond this file, I need to confirm a few things. TipsDialog must now offer apply with the same meaning that init had, taking the ImageView found by iv_float_view. AsyncRunner.run must accept the method reference this::refreshWithdrawFlow, which takes an AppConfig. In RewardManager it is called with a config lambda, so it is probably the right overload. The imports for AsyncRunner and TipsDialog in this file may also need to follow their packages. RewardManager.getWithdrawList and refreshWithdrawList must now hand back eebl2 values. I also remove the now-unused AdLoadable import.

A test should first ensure the module compiles. Beyond that, it should pin down a few behaviours. With a valid config, a logged-in user, a non-empty list and todayViewCount above zero, the request goes to the expected path. After a successful response the MMKV key holds a current timestamp. After a failure the key is not written. The shake animation's layout params match dip2px for 92 and 112 dp, and startMoving dispatches the refresh asynchronously rather than inline.